Null-tolerant equality checks in this codebase go through several different helpers with unclear names, among them dm1.m, Checks.areEqual, ObjectsUtil.equal and DigestUtils.areEqual. SequencedModifier's equals still uses dm1.m on second. Readers should see one recognizable helper used consistently, with equality behaviour left unchanged.

Today SequencedModifier.equals checks that the other object is a SequencedModifier. It compares first with a direct equals call and second through dm1.m. The name dm1.m says nothing about what it does. From how it is used, it is probably a null-tolerant equality test, but I should check its body before replacing it. Other classes do the same job with Checks.areEqual, ObjectsUtil.equal, Equality.equal or DigestUtils.areEqual, so the same concept has many spellings.

I am standardising on kotlin.jvm.internal.Intrinsics.areEqual because the Kotlin function types are already imported here, so the runtime is on hand. I prefer it to keeping one of the local wrappers. The file needs the Intrinsics import. The first field keeps its direct equals call, and hashCode is untouched. The sibling classes get the same swap. Once no callers remain, the old helpers can probably go, but that needs checking. A test should pin down that equals holds when both seconds are null, fails when only one is null, and holds for equal non-null values.